The "my likes" list drives its page status view through calls named a(), b() and d(). These names say nothing about which state they show, so a reader has to look elsewhere to tell empty from error from content. The same opaque calls appear in many other list fragments. I want every such call to say plainly which state it shows (empty, error, loading, content). Screen behaviour must stay exactly as it is today, so the code is easier to read and harder to get wrong.

In this fragment, multipleStatusView gets a() when the user is logged out and when a refresh returns an empty list. It gets d() when rows arrive on refresh or load-more. It gets b() in both error handlers, onLoadMoreError and onRefreshError. The comments nearby ("show the empty state") and the branching show the mapping: a is empty, b is error, d is content. In the other fragments, c() comes right before a request starts, next to a comment about the loading state, so c is loading. The trouble is not behaviour. It is that a single letter hides intent, and mixing up a() and d() would compile fine and go unnoticed.

I replace each call with showEmpty(), showError(), showLoading() or showContent(). I don't wrap the letters in local helpers in each fragment, because that would copy the same mapping into every class. A call that names its state at the call site is clearer. I still need to check that the status view class offers these names and that each one does exactly what its letter did. If it doesn't, they have to be added there as thin equivalents, not as new logic. Every other fragment that uses the letters changes the same way, including DtuDataFragment, SearchDiseaseFragment, MagazineFragment, GetExpertFragment, CurFishInfoFragment and SimpleNewsListFragment. A project-wide search should catch any that remain.

Nothing else in these methods moves. The page arithmetic, finishLoadMore, finishLoadMoreWithNoMoreData and the adapter refresh and loadMore calls all stay put. A test should check that the logged-out path, an empty refresh, a non-empty result and an error each leave the status view in the matching state. That way a wrong mapping would show up at once.